On the shelf screen, the reward reveal after claiming a set does not go away when the screen asks to clear it: it stays until the screen is closed. The shelf state's field names also mislead. The field called "rising" actually marks a claim in flight, the reveal uses another name, and the load-failure flags are named unevenly. Clearing the reveal for a set should work, and should still only clear the reveal for that same set. The state's names should say what each field means so that screen code reads them correctly.

Today the shelf state carries two ids. `risingId` is set when `claim` starts and cleared on success or in `refused`, so it is really the pending-claim marker. `rewardId` is set on a successful claim while the screen is open, and in the demo path, so it is the id whose reveal plays. `clearRising(id)` is documented as clearing the reveal "only while [id] is the rising set". It compares `it.risingId == id` and then nulls `rewardId`. After a successful claim, `risingId` has already been reset to null. The guard therefore never matches in the normal case, and the reveal stays until `setOpen(false)` wipes it.

I could just make `clearRising` compare against `rewardId`, which is the smallest fix. But the mismatch came from the names. The doc comment, the method name and probably the screen all call the revealed set "rising", while the field called `risingId` means something else. If I only patch the comparison, the next reader makes the same mistake. I'll rename instead. The in-flight marker becomes `claimingId`, and the reveal id becomes `risingId`. Then `clearRising` can check and clear the same field, `risingId`. The comments in `setOpen`, `claim` and `refused` need the new names too, so they still say that the pending marker survives closing the screen. The comment about reading `open` once should now list `risingId, reward and rewardCount`.

While I'm renaming, the two load flags get consistent names. `shelfMissing` is set whenever `load` finishes with no shelf and no reset came during it, which is a failed load, so `failed` describes it better. `partnerLoadFailed` becomes `partnerFailed`, next to `partnerMissing`. Its logic stays as it is. It is cleared before the fetch, it is set only when no partner shelf is already on screen, a 404 or `not_found` counts as missing rather than failed, and results from an old epoch are ignored.

The state data class has to get the new field names. Every reader of these fields must move over as well: the shelf screen and anything that tests or previews the state. I still need to find those. A plain rename would compile even if a reader mixed up the old `risingId` with the new one, so I have to check each use by meaning, not just fix what stops compiling.

Edge cases. `clearRising` called with an old set's id must not wipe a newer reveal; the equality guard keeps that. Closing the screen must null the reveal, `reward` and `notice` but leave `claimingId`, so a claim still running keeps its marker. A claim that finishes while the screen is closed sets no reveal at all, because of the `open` snapshot. `refused` clears `claimingId` and `reward` but does not touch `risingId`, so a reveal from an earlier claim would survive a refusal. I'll leave that behaviour as it is. The demo path sets `risingId` directly with no claiming step.

A test should claim a set with the screen open and check that `claimingId` is set while the request runs and null afterwards. `risingId` should equal the set id. `clearRising(thatId)` should null it, and `clearRising(otherId)` should not. Another case closes the screen mid-claim and checks that `claimingId` survives. For the flags, a load with no shelf sets `failed`, and `retry` clears it before loading again.